The doctor-detail screens use field names that say nothing about what the fields hold. The single doctor record passed in through the "list" extra is stored in a field called `list`. The name, address and score labels are `t1`, `t2` and `t3`. The ask, phone and appointment buttons are `l1`, `l2` and `l3`. The rating bar is `r1`, and the reload label is `rjia`. This makes the detail activity and its sibling screens hard to read, and it invites mistakes. I'd like descriptive names throughout, with no change in behaviour. The intent extra keys stay exactly as they are so that callers keep working.

Right now the doctor detail activity reads a `Doctorsinfo.DoctorInfo` from the intent's "list" extra and keeps it in a field named `list`. That record then drives everything. It supplies the avatar path, the specialty tags built in `shanchang()` from `getDoctorSign()` entries whose user id is 0, the address and score text, the fan, people and work-time counts, and the doctor id sent with the fans, clinic, follow and phone-consultation requests. A field called `list` that holds one doctor reads like a collection at every use site. It gets especially confusing next to the real `listsign` list in `shanchang()`, and in the sibling activity that also holds an actual list of clinics.

The view fields are just as opaque. `t1` shows the doctor name from `text_linchuang`, `t2` the address from `text_suozai`, and `t3` the formatted average score from `text_xingji`. `r1` is the rating bar. `l1`, `l2` and `l3` are the three action layouts: ask a question, dial the doctor, and book an appointment. `rjia` is the "jiazai" retry label on the no-network panel. I'm renaming these to `doctor`, `doctorNameText`, `addressText`, `scoreText`, `ratingBar`, `askLayout`, `phoneLayout`, `appointmentLayout` and `retryText`. The sibling activities declare the same set of fields, so I'm applying the same names there too, so that a reader moving between screens sees one vocabulary. That includes the string `tring` holding the fans response, which becomes `fansResult`, and the clinic list, which becomes `clinics`.

I'm deliberately leaving the other Chinese-pinyin names alone: `fensi`, `renshu`, `shijian`, `shezhi`, `re1` through `re4`, `biao*` and `shan*`. Renaming everything at once would make the change much harder to review. The fields above are the ones whose names actively mislead.

The one thing that must not move is the string keys. Every `putExtra("list", ...)` to the clinic, introduction, review, latest and ask screens keeps the key "list". The appointment screen keeps "doctor". Incoming reads keep `getSerializableExtra("list")`. The receiving activities look up those exact strings, and the rename is about Java identifiers, not the intent contract. Resource ids such as `R.id.lll1` and `R.id.jiazai` stay unchanged as well, since renaming them would spill into layouts.

Because these are package-private fields on activities, I still need to check whether anything outside each class reaches into them, such as adapters, handlers or static `intence` references. Anonymous `Thread` subclasses and the handler inside each activity refer to the fields implicitly, and those all change together within the file. Comments that mention the old names, like the note about callers passing the record as "list", stay accurate because they describe the extra key, not the field.

There is no behaviour to test here. The useful check is that the project compiles with no leftover references to the old identifiers. A quick manual pass through the detail screen should then confirm that the name, address, score and counts still render, the three action buttons and the retry label still respond, and navigating to each sub-screen still delivers the doctor record under the unchanged keys.